The trace logging in createRendition casts the first body part to BodyPart, and the cast is now redundant. The list from getBodyParts() is typed, so the element already exposes getContentDisposition(). Warnings like this clutter the build. The trace output and behaviour should stay the same.

In createRendition, when trace logging is on, the code takes the first entry of body.getBodyParts() and reads its content disposition file name. It falls back to an empty string when that entry is null. The element is cast to BodyPart explicitly first. Since getBodyParts() probably returns a generically typed List of BodyPart, the cast adds nothing but noise and a compiler or IDE warning. I drop the cast and call getContentDisposition() directly. I keep the null check, the ternary and the log message text as they are. The BodyPart import might then be unused in this file, so I need to check that and remove it if nothing else refers to it.

Existing edge cases stay as they are. get(0) still throws if the multipart has no parts, which the comment already assumes cannot happen. A null content disposition would still throw. This cleanup does not change runtime behaviour, so no new test is needed beyond the project still compiling and existing tests passing.